Across the project, `MutableLiveData` fields are written through a method called `j`, whose meaning is unclear and which is probably not part of the public LiveData API. This includes the two-way binding listeners in `PlusTradeInSettingBinding` for `hint`, `message`, `loadingState` and `agreed`. Every such write should use the standard LiveData setter, so the code is readable and builds against the library as published.

In `PlusTradeInSettingBinding`, each inverse-binding listener reads a value from the view, null-checks `dataValue` and the target live data, then calls `j` with the new value. `j` is an opaque name. It probably only resolves against one particular build of the lifecycle library, so anyone reading the code cannot tell whether it sets synchronously or posts. The same call appears in the view models, Rx consumers, other binding classes and handlers, so this is a project-wide rename rather than a local fix. Other files beyond this one probably need the same treatment.

I am choosing `setValue` over `postValue`. `setValue` is synchronous and must run on the main thread. Binding listeners fire from view callbacks on the main thread. The Rx consumers still need a look to confirm they observe on the main thread. The null guards and listener structure stay unchanged. A test should check that a view change lands in `hint`, `message`, `loadingState` and `agreed` immediately. It should also check that a null `dataValue` is skipped without an error.